Several composables pass raw integer literals to stringResource and painterResource, such as the highlighted label string and the trailing icon next to the name. These numbers are unreadable and break whenever resources are renumbered. All resource lookups should go through named library resource references instead.

Right now SwitchableComposable looks up the highlighted label with stringResource(2131887381), and the trailing name icon with painterResource(2131231229). Branch 0 compares the incoming text against that string to decide between the upper-cased, exclamation-marked style and the larger plain rendering. A bare integer says nothing about which resource is meant, and any regeneration of the resource table can quietly point it at a different string or drawable. I want to swap these for R.string.read and R.drawable.ic_profile_badge and import com.dorbelia.library.R. I'm not adding a local constants file, because the generated R class is the usual source of these ids.

Other raw literals appear in the organization card, the leaderboard, the community screen and the shelf helper, so those files change in the same way. I still need to confirm that each chosen name exists in the library module and resolves to the intended content. A test should check that the label equal to the "read" string still gets the highlighted style and that other text still takes the plain rendering.